The shape attribute parser returns a type called `a`, imported from the package `b.d.a.k`. That name says nothing about what the object holds, so the shape code is hard to read and maintain. Its signature should name a clearly described attribute data type instead.

Today `ShapeAttrsParser.parseAttributes` builds and returns an instance of `b.d.a.k.a`. When `attrs` is null it hands back a fresh object without reading any styleable, so the defaults set further down are never applied. The class name is unclear and hides what the object is, which is the parsed set of shape attributes. The same type also shows up in `ShapeDelegate` and in the Java helper `inflateAttributes`, so renaming it only here would leave those files failing to compile. I'm pointing all of them at `com.allen.library.data.AttributeSetData`, and the Java helper's parser at `com.allen.library.helper.AttributeSetHelper`.

The behaviour stays the same. Only the import, the return type and the constructor call change, and the null-attrs early return keeps its current meaning. Other places that still import `b.d.a.k.a` probably need a search. A test should check that null attrs give a default `AttributeSetData` and that `ShapeDelegate.attach` accepts the parsed result.